Several album and download adapters use cryptic single-letter or abbreviated names such as `m`, `i` and `ns` for parameters and locals, which makes the code hard to read and review. Rename them to descriptive names like `mediaInfo`, `position`, `id` and `totalSize`. Behaviour must not change, since the point is maintainability.

In AlbumLocalAdapter, `filterVideoMediaInfos` takes a `MediaInfo` parameter named `m`. It collects the non-video items into `imageMediaInfos`, then finds the position whose local file path equals `m.getLocalFilePath()`. `pos` stays -1 when nothing matches, and the last match wins when several paths match. The name `m` tells a reader nothing, and the comment above the loop repeats it. I'm renaming it to `mediaInfo` and updating both the comment and the path comparison. I keep the comparison logic exactly as it is.

The same cleanup runs across the sibling adapters and the grid activity. There, `i` becomes `position`, the click listener's `l` becomes `id`, and `ns` in DownloadingAdapter becomes `totalSize`. I considered shorter names like `info`, but `mediaInfo` already names the local in the other adapters, so I use it here too for consistency. A rename can't shadow anything inside `filterVideoMediaInfos` as long as no other `mediaInfo` local exists in that method, and I should confirm that while editing. No new test is needed because behaviour is unchanged. A successful compile plus the existing click-to-open flow is enough to confirm it.